The visualizer view's list trimming uses a hard-coded multiplier that silently duplicates the spacing between drawn lines, and the drawing loop has a cryptically named variable. Changing the line spacing would desynchronise trimming from drawing. Trimming should follow the actual line spacing, and the loop should be readable.

When a new amplitude arrives, RecorderVisualizerView drops the oldest pair once amplitudes.size() * 4 >= width. Yet onDraw advances offsetX by LINE_WIDTH for every entry, so the 4 repeats the spacing as a bare number. The comment about lines starting at x=4 suggests LINE_WIDTH is probably 4 today, in which case behaviour is unchanged. But if someone edits LINE_WIDTH alone, the history would either run off the right edge or stop short of it. I will use LINE_WIDTH in the trim condition so one constant controls both. I am not deriving the cap from offsetX, because the trim happens outside drawing. The size > 2 guard and the pair-wise removal stay as they are, so before onSizeChanged sets width the list still holds a single zero/value pair.

In the loop, cY reads like a y coordinate, but it is the line's total height (f / 100), split evenly around centerY. Renaming it to lineHeight makes the drawLine arguments self-explanatory. This matches the same tidy-up elsewhere, where the redundant casts on findViewById are dropped. A test should check that, for a given width, the list never grows past width / LINE_WIDTH entries once full, and that it stays even-sized so zero/value pairs stay aligned.